The adapter library's list adapter and view holder have opaque names (a_2, b_2), and so do their bind and lookup methods (a). Code that uses them, including the components test and the order list adapter, is hard to read and hard to review. I want these exposed as BaseQuickAdapter and BaseViewHolder, with descriptive method names, and no change in behaviour.

Today the list adapter class is a_2<T, K extends b_2>, and subclasses bind each row by overriding the abstract a(K, T). The view holder b_2 overloads a three ways: a(int) returns the cached view, a(int, CharSequence) sets text, and a(int, OnClickListener) sets a click listener. Because they share one name, a call like helper.a(R.id.distribution_information, "待取件") tells the reader nothing without a look at the parameter types. I am renaming the classes to BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, which the old doc comment already hinted at with "(convert)". The holder overloads split into getView, setText and setOnClickListener. Giving them distinct names is clearer than keeping one overloaded name, and setVisible already follows that style.

In this test, the imports and the anonymous subclass change to override convert(BaseViewHolder, String). The test's listener calls (setOnLoadMoreListener, setOnItemClickListener, getData) keep their names. The test should still show load-more and click events being recorded. Every other subclass and holder call site, such as OrderAdapter, probably needs the same rename, so I still need to search for any remaining uses of a_2 and b_2.